The permission dialog setup uses bare integer literals: 0 for the transparent window background and 1 for the requested window feature. Readers have to rely on comments to know what these numbers mean. The values should be expressed through the platform's named constants so the intent is plain, without changing behaviour.

Right now `PermissionDialog` calls `setBackgroundDrawable(new ColorDrawable(0))` and `requestFeature(1)`. The comments explain that 0 gives a transparent background and that feature 1 removes the title bar. I want to use `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE` instead, which needs an import of `android.graphics.Color`. These constants are defined as exactly 0 and 1, so the runtime behaviour is identical. The comment on the feature request then describes the outcome rather than decoding a number. I keep the note that the feature has to be requested before `setContentView`, because the call order still matters and stays as it is.

The same cleanup is happening elsewhere. In `MultiTaskRunnable`, panel 0 becomes `Window.FEATURE_OPTIONS_PANEL` and action 3 becomes `MotionEvent.ACTION_CANCEL`, so I will follow that pattern here. No new test is really needed. At most, a check could confirm that the dialog still shows without a title and with a transparent window.